The factory that supplies location labels never receives the app's Resources. Its get() calls the static builder with null, so the labels cannot be read from real resources. Labels should come from the actual Resources that the dependency graph supplies.

Right now ResourceReaderFactory has no fields. Its get() calls provideResourceReader(null), and the static form passes its Resources argument through to provideResourceStringProvider unchanged. So every LocationLabelProvider built through the injection path is backed by a null Resources, and reading a label probably fails or yields nothing. The class doc even describes it as having no fields. The fix is for the factory to hold a Provider<Resources> and pass resourcesProvider.get() into the static method. I'll add a constructor and a static create(...) to match the usual Dagger factory shape.

Pulling Resources lazily through a provider inside get(), rather than taking a Resources instance up front, keeps with the Factory contract and with how the graph wires dependencies. Whatever component or module instantiates this factory now has to supply that provider, so those call sites need updating. A test should build the factory with a stub provider and check that get() passes that exact Resources to provideResourceReader rather than null.